The partake module's data-binding implementations look up variable ids in BR classes from scattered packages, such as app.base.common.generated.BR. They should all use the single shared BR, app.common.base.databinding.BR, so that setting viewModel and the change notifications line up across modules and layouts.

Right now setVariable in the select-manage-model binding accepts a value only when variableId equals app.base.common.generated.BR.viewModel. setViewModel then raises notifyPropertyChanged with that same id. Sibling bindings in the module use app.core.common.partake.BR. If the caller hands over the id from the shared BR and the integers differ, setVariable returns false. The view model is never set, and observers listening on the shared id get nothing. The fix is to point both places at app.common.base.databinding.BR.viewModel. Adding a second accepted id would blur which BR counts, so I won't do that.

The dirty-flag logic and the cast to SelectManageModelViewModel stay the same. Other bindings in the module need the same switch, including their BR._all checks, and their adapter and getter calls still need a look. A test should check that setVariable with the shared viewModel id returns true, stores the model, and fires a property change with that id.